A cleanup in MyPhotoUtil is needed. The cover helpers use unclear names: a flag called isShowUpdate that actually decides whether a cover is shown, and a boxed Boolean called b in hasCover. These should read clearly, and behaviour must stay exactly the same.

Today the overload setCover(ArrayList<Photo>, boolean isShowUpdate) calls setCover(photos) only when the flag is true. The name suggests something about updates, but the flag really just gates whether the cover gets set. I plan to rename it to showCover so call sites read the way they behave. In hasCover, the result lives in a boxed Boolean b. I want a primitive boolean called found, which avoids needless boxing and says what it tracks.

Both changes are local. A parameter name is not part of Java's call signature, so callers do not need touching. I am leaving the loop alone: it keeps scanning after a match, but adding an early return is not part of this tidy-up. The page-listener parameters in ImageBrowseActivity get the same kind of rename. For a test, I would pin down that setCover does nothing when passed false, and that hasCover returns true exactly when some photo's getIsCover() equals Photo.showCoverVisiable.